At the end of the warning fade in AnnimW, the game goes back to the board. It removes the warning panel, re-adds the board panel, swaps the first cell holding the max number for a divider, and re-enables clicks. All of this happens on the animation thread, not on the Swing event thread. Other animations that do the same thing are being fixed alongside. Changing components and the grid from a background thread can lead to flicker, a stale layout, or intermittent exceptions. The whole return-to-board step should run safely on the UI thread and behave as it does now.

When the fade in AnnimW ends, the else branch interrupts threadTitre and then works on Swing directly. It hides this panel, removes it from Univers33.fenetre, and adds Fenetrebis.pan back. It then scans Univers33.Grille row by row, 0 to 4 in each direction. The first cell equal to Plateaubis.ChiffreMax becomes -666, its value goes into MemMaxCh, and XduDiv and YduDiv are computed from xcoin and ycoin. A TargetLeDiv is created and added to the board panel, and DIV, Repos and PassDiv are set. Finally clickable is set to true. This code probably runs on the animation thread that threadTitre drives, since it interrupts that thread itself. Swing components should only be touched on the event dispatch thread, so add and remove calls from here race with painting and layout.

I plan to wrap everything after the interrupt in SwingUtilities.invokeLater, with the interrupt call kept outside. That is the same fix the sibling classes (AnnimZ, TargetAngel25, DescenteVM, AnnimC) are getting, so the codebase stays consistent. I'd rather not use invokeAndWait: the animation thread has just been interrupted, and it gets nothing from blocking on the EDT. I also keep the grid writes and the Plateaubis flag updates inside the same runnable rather than leaving them on the worker thread. Those fields are read by painting and click handling, which probably run on the EDT. Doing the -666 write, the divider insertion and the clickable flag in one EDT step means a click can't arrive between the grid change and the divider appearing. The lambda uses this, which still refers to the AnnimW instance, so remove(this) keeps working.

There are some edge cases. If no cell matches ChiffreMax, the code adds no divider but still sets clickable to true, and that stays the same. The work now runs slightly later, after the current EDT events, so clickable flips a moment later than before. That is harmless and arguably more correct. If this else branch could run more than once, the runnable would be queued more than once. I should check how the branch is guarded, because the interrupt alone may not stop another tick that is already in progress. I don't add any revalidate calls here, so any layout or repaint behaviour after the swap stays as it is.

To test, I'd drive the fade to completion and wait for the EDT to go idle. Then I'd check four things: the board panel is in the window, exactly one cell that held ChiffreMax is now -666, there is one TargetLeDiv at xcoin+14+j*90 and ycoin+35+i*90, and clickable is true. With no matching cell, the test should show no divider but clickable still true. Running with a check that flags Swing access off the EDT should report nothing from this path.